The callable that saves flight remote keys calls the database and insert adapter through opaque short names like c(), n(), j(), f() and returns a value from an unclear import. Nobody can tell that it runs a transaction. It should use the real transaction, insert and Unit names so it reads correctly and stays consistent with the DAO.

Right now the save callable calls c() on the DAO's database, then f(entities) on the insert adapter, then n(). It returns k_2.a, and j() sits in a finally block. Reading it against the surrounding Room pattern, these are probably begin, insert, mark-successful, end, and k_2.a is the Unit value. Nothing in the names says so, and the DAO itself is moving to RoomDatabase, an insert adapter with insert(...), and kotlin.Unit. This callable has to follow or it won't line up with those types. So I'm renaming to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE.

The structure stays as it is. endTransaction remains in finally, so it still runs if the insert throws before setTransactionSuccessful is reached. That means the transaction is rolled back rather than committed. The comment still refers to j() and n(), so it should be reworded to the new names. A test should pin down that a successful insert commits and returns Unit. It should also check that a throwing insert still ends the transaction without marking it successful.